In the single-photo selector, the horizontal folder strip marks the wrong folders. The folder currently chosen shows no check mark, and every other folder shows one. Only the selected folder should carry the check mark, so users can see at a glance which album they are browsing.

In FolderRecyclerAdapter's bind logic, the check mark's visibility depends on whether `position` equals `selectedPosition`, but the two branches are swapped. The matching row is set to View.INVISIBLE and every other row to View.VISIBLE, which inverts the indicator. The fix is to swap them so the selected position gets VISIBLE and the others get INVISIBLE. I keep INVISIBLE rather than GONE, as the code already uses, so row layout stays the same whichever folder is selected. There is no need for a separate selected flag per row, because the adapter already tracks `selectedPosition`.

In SinglePhotoSelectorCollageTest, the "Trip" scenario already checks the title, the grid count and selectedIndicator. I will extend it to measure and lay out the strip so that child views exist. Then I will assert that folderCheckMark is VISIBLE on child 0 and INVISIBLE on child 1. This probably relies on the first folder being selected by default, and it pins the fix against a regression in either direction.